Several listener callbacks in AppManagerActivity use throwaway parameter names such as i, i1 and i2 in onScroll, onTextChanged and beforeTextChanged. This makes them hard to read and easy to misuse. They should carry names that say what each argument means, so the code is clearer to maintain.

In AppManagerActivity, the anonymous OnScrollListener's onScroll takes (view, firstVisibleItem, i1, i2). The TextWatcher uses charSequence, i, i1, i2 in onTextChanged and beforeTextChanged, and editable in afterTextChanged. Nothing here is broken. onTextChanged just passes charSequence.toString() to allAppsAdapter.getFilter().filter, and the other bodies are empty. The problem is only that i1 and i2 hide which int is which. In beforeTextChanged the order is (start, count, after), while in onTextChanged it is (start, before, count), so a wrong guess would be easy to make. I'll use the framework's documented names: visibleItemCount and totalItemCount for scrolling; s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged.

Renaming a parameter doesn't change behaviour. The only body that reads a parameter is the filter call, which has to switch to s.toString() at the same time. I'm making the same kind of cleanup in the other listener, adapter and dialog classes. No new test is needed. The existing search-filter behaviour should keep working, and a successful compile is the main check.